When TeethView is created from code with only a Context, or through the three-argument constructor, its paints are never set up. Drawing then relies on paint state that was never initialised. Every way of constructing the view should give it working paints, not only the XML-attributes path.

Today only the two-argument constructor reads the styled attributes and then calls initPaint(). The one-argument and three-argument constructors just call super, so the paint objects are never configured, and onDraw probably works on unconfigured paints. The comment in the attributes constructor even says so: the paints are set up only there. The three-argument constructor does not delegate to the two-argument one, so nothing else reaches initPaint either.

The smallest fix is to call initPaint() in the other two constructors. Chaining them through this(...) would also work, but the attribute-reading constructor assumes non-null attrs for obtainStyledAttributes and does more than paint setup. The text sizes and stroke width still stay at zero on those paths, because those come from attributes. I'm leaving that alone and updating the comment to match. A test should build the view with each constructor and check that drawing works without failing.